The GoogleAds class uses confusing names. interstitialAd holds the Facebook interstitial and interstitialAdd holds the AdMob one. adVieww holds the Facebook banner. RandomizeBanner and RandomizeInterestitial do not pick anything at random. Clearer names that say which network each field belongs to would prevent mix-ups, with no change in behaviour.

Right now GoogleAds tells its two interstitial fields apart by one trailing letter. interstitialAd is the Facebook InterstitialAd and interstitialAdd is the AdMob one, so it is easy to null or check the wrong field. The Facebook banner view is called adVieww, beside an AdMob field called adView. The "Admob" banner path calls RandomizeBanner and the "Facebook" interstitial path calls RandomizeInterestitial, but neither name says which network it serves. I will rename the fields to fbInterstitialAd, admobInterstitialAd and fbAdView, and the methods to AdmobBanner and FacebookInterstitialAd. I will also lowercase the LoadAdError parameter, which is currently named the same as its type. This is a pure rename, so behaviour should stay identical.

Both interstitial fields are public static, so every reference to them has to move together. In AdsTest that means assertNull on the AdMob field and the reset of the Facebook field before the "no ad ready" cases. The comment in the constructor about the field still being null needs the new name too. Other callers probably exist elsewhere in the project and still need a look. The existing tests should pass unchanged apart from the new names.